Any servlet built on the EMCO multipart base class fails as soon as the container creates it. The constructor asks for the servlet context to find the container's temp directory, and no context exists yet at that point. Upload servlets need to start cleanly and still find their temp file space before handling requests.

Right now the EMCOMultipartServlet constructor stores the document datasource. It then calls getServletContext() to read the "javax.servlet.context.tempdir" attribute and builds mTempFileSpace from that directory's absolute path plus a separator. The comment next to that code assumes a context is already available, but a servlet only gets its config and context when the container calls init. In the constructor, getServletContext() probably throws or returns nothing, so creating the servlet fails. The fix is to keep only the datasource assignment in the constructor and move the temp-directory setup into an init() override that declares ServletException.

One edge case needs a look. If BaseServlet or a subclass overrides init(ServletConfig) without calling super, the no-arg init might never run. That hierarchy needs checking. Subclasses that already override init() must now call super.init(). A test should check that a servlet created by the container gets mTempFileSpace set to the temp directory path with a trailing separator.